Tapping buy in the VOD purchase dialog for a series does not reliably lead to a purchase. A series can only be rented as part of a plan, so the dialog should look up the plans on sale that include that series, pick the cheapest, close itself and send the user to the Play Store purchase for that plan. Otherwise users cannot get the series at all.

The dialog's existing tests cover single VODs and the payment-failed message, but the series path has no test, and I suspect it either stays open or does not start a store purchase. For a series the server only offers plans, fetched from the package-plans-in-details-screen-app endpoint for that VOD id, so the buy button has to ask that endpoint, choose the cheapest plan on sale among those that contain the series, dismiss the dialog and start BuyActivity with that plan's store id. I still need to check how the fake server's plans for vod-4 are priced, so that "cheapest on sale" picks one plan without ambiguity.

The test I am adding opens main as bob, shows the dialog for vod-4 and clicks buyBtnVodDialog inside parent_constraint_layout. It waits for a started activity and then checks four things: the activity is BuyActivity, its storeId extra is plan_premium_monthly, a GET to the plan endpoint for vod-4 was made, and the dialog is no longer added. Waiting on peekNextStartedActivity is needed because the plan lookup is asynchronous. Test isolation also matters: static state left behind by an earlier test, such as a snackbar queue, could probably interfere, so the harness's reset of statics needs a look.